In the house-switching list, a sideways swipe that starts on a row's text, such as the house name, often does not open the row's 删除 menu, so a house cannot be deleted that way. A tap on a closed row beside its text can also land on the hidden 删除 button under the row instead of choosing the house. A swipe from anywhere on a row should open its menu, and a tap on a closed row should always choose it.

Today a swipe is recognised only in onInterceptTouchEvent on ACTION_MOVE, once touchRow is set and the horizontal travel passes touchSlop and exceeds the vertical travel. A ViewGroup probably asks onInterceptTouchEvent about later moves only when some child took the ACTION_DOWN. When the finger lands on plain text that no child claims, the moves probably go straight to onTouchEvent. There swiping is still false, so everything falls through to super.onTouchEvent and the menu never opens.

I will move the swipe test into one helper that sets swiping and calls onSwipeStart, and call it from both places. In onTouchEvent I guard on !swiping so onSwipeStart fires only once. The list has already pressed the row from the down event, and would click it on lift. So when the swipe starts there, I hand super.onTouchEvent a copy of the event set to ACTION_CANCEL, then recycle it. That should clear the pressed row and its pending click. After that, the existing offset code runs, since swiping is now true.

The second fault is that a closed row's menu still sits under the content. Wherever the content does not take a tap, the tap reaches the 删除 button. setOffset is the one place the offset changes, so there I make menuLayout VISIBLE only for an offset above 0 and INVISIBLE otherwise. An INVISIBLE view should take no touches. A test should drag from a row's name and check that its content's translation goes negative. A tap where 删除 now shows should then delete that house. Finally, a tap on a closed row at that same spot should choose the row rather than delete it.